When a product calculator runs while the shared current LCA result belongs to a different product, it overwrites that result in place. The old id and date are kept, and the stored record gets another product's numbers. The calculator should start a new result instead.

Right now the milk fragment takes the current result from DataShareSingleton and only makes a new LcaResultDbObject (id -1, current date) when that result is null. If the user last worked on, say, a chocolate result, that object comes back non-null. The milk calculation then writes its values into it. The result keeps the chocolate record's id and date, so it is probably saved as an update over the other product's row. The comment's promise that an existing result "keeps its product type" is wrong here, because it keeps a type that doesn't match the data.

The fix is to reuse the object only when its getProductType() is MILK. Otherwise I create a fresh one, the same as for null, and I update the comment to match. I compare with LcaProductTypeEnum.MILK.equals(...) so that a null product type can't throw. The same guard goes into every other calculator fragment. Meat compares against its own currentlcaProductType, since it covers several types. A test should check that a milk run over a non-milk current result gives id -1. It should also check that an existing milk result keeps its id and date.